The goal subscription card model still calls the expiry, store-access and active-subscription helpers as free functions that take the entity as an argument. The shared helpers are now receiver-style functions on the subscription and item types, and the subscription-type lookup now expects a non-null type, so this model no longer lines up with them and needs to be brought back in line. The card must keep showing the same text as before in every case: discovery flow, expired, store access, and active subscription.

Today the bind logic picks the subtitle for the goal expiry label. In discovery flow with an expired subscription it tries `getSubTitleText` and falls back to `getExpiryText(subscription, item.isOfflineCentreUser)`. When the subscription is expired outside discovery, store-access text from `getStoreAccessText(item)` wins over "Expired" whenever `hasValidStoreAccessId(item)` holds. In the non-subscription branch, when `platformGoalCheck` is set and there are purchase items, `getActiveSubscription(purchaseItems = it, goalUid = ...)` finds a match. All of these pass the entity as an explicit parameter. The helpers are probably defined as extensions on their receivers now, so I switch every call site to receiver form: `subscription.getExpiryText(...)`, `item.hasValidStoreAccessId()`, `item.getStoreAccessText()` and `it.getActiveSubscription(goalUid = item.goalUid)`. I am not adding local wrapper functions to keep the old shape, because that would only repeat what the shared helpers already do.

The branch order, the "Expired" literal, the `show()` call and the `firstOrNull()` on the active-subscription result all stay as they are, so what the card displays should not change. Only the form of the calls changes.

In the sub-title text, `SubscriptionType.getSubscriptionType` probably now takes a non-null type, and `subscription.subscription?.type` is nullable. Asserting with `!!` makes it compile, but it throws when either `subscription.subscription` or its `type` is null for a plus or lite user. I still need to check whether the backend can send that. If it can, a null check with a fallback would be better than the assertion. Tests should cover the label for each branch: discovery and expired, expired with and without a valid store access id, active subscription matched by goalUid, and a plus or lite user whose subscription type is missing.